Two test classes, the order-edit jobs tests and the history jobs tests, each carry their own private copy of the steps that launch the logged-in app, tap the History button and pick a page of the history pager. The copies have already drifted apart in how they wait for the pager. These steps should live in one shared place so every history test reaches the tab the same way.

Each class now has a private historyTab. Both launch via TestApp.launchLoggedIn, run an optional beforeTap, find the "display_fragment", click button_histories and select a tab on the pager's TabLayout. The difference is the wait. OrderEditJobsTest calls TestApp.await until some HistoryPagerFragment under main has a view. HistoryJobsTest relies on its own shown<HistoryPagerFragment>() helper. Each also assigns its class's main field as a side effect. I'll move one version into TestApp beside launchLoggedIn and choose the explicit wait, because it needs only allFragments and firstOf, which TestApp already provides.

A shared helper can't write into a test class's field, so it will return the main fragment. Callers then write main = TestApp.historyTab(n). beforeTap must still run after login and before the tap, since tests place orders there that must show in order history. The imports of HistoryPagerFragment and TabLayout move with it and can go from both test classes, and firstOf can go from HistoryJobsTest, though OrderEditJobsTest still uses it in tapRow. The existing tests for tabs 0 to 3 should pass unchanged, and that shows the helper behaves the same.